In the live search results screen, the team results tab does not follow new searches. When the user types a new keyword, the other tabs refresh but the team tab keeps its old results. Team results should re-run for the new keyword. If nothing matches, the tab should clear its old rows and show the empty page instead of leaving stale teams on screen.

When the search text changes, LiveSearchResultActivity walks its fragments and passes the keyword along with a chain of instanceof checks. One branch targets LiveSearchResultMatchFragment, but the team tab is a LiveSearchResultTeamFragment. That fragment has no keyword entry point today, so a new search never reaches it. I'll swap that branch to LiveSearchResultTeamFragment and give the fragment a setSearchKeyword that sets the keyword on its viewModel and calls refresh(), the same shape the other tabs expose. Whether the match fragment is still used elsewhere needs a look before I drop its branch here.

Once the team tab refreshes, its handleResult has a gap. On an empty success it calls showPageEmpty but leaves the adapter's earlier rows in place, so stale teams would sit behind the empty message. I'll reset the adapter with an empty list first and update the doc comment to match. The failure path stays as it is. A test should pin down two things: a keyword change reaches the team fragment's viewModel, and an empty result clears the list.